The team member info screen opens blank. The member passed in when launching it is never picked up, so the member's name never appears. Opening a member from the team hierarchy should show that member's name, and opening the screen with no member should not crash.

Right now the activity overrides the two-argument onCreate that takes a PersistableBundle. Android only calls that form for activities declared with a persistable mode; normal launches call the one-argument onCreate. So the code that reads KEY_MEMBER_INFO and sets mItem never runs. Even if it did, initData is empty and nothing puts the name into mNameTv. I'm switching to the protected onCreate(Bundle). I'm also reading the extra before calling super.onCreate, because the ToolBarActivity base probably builds the view and calls initView/initData from its own onCreate. mItem has to be set before that happens.

In initData I set mNameTv from mItem.getName(), guarded against null. A missing extra, or one of another type, is ignored and mItem keeps its previous value. A test should check that launching with a MeTeamHierarchyItem shows its name, and that launching without one still opens cleanly.